UnitLambda implements a function interface with an unclear name, xb.Function0, and returns the unit singleton under the equally unclear name jb.Unit.a. It should use Kotlin's standard Function0 interface and kotlin.Unit.INSTANCE, matching the other lambda classes, so it works with code that expects Kotlin function types.

UnitLambda has two shared instances, ZERO_KIND and ONE_KIND, which differ only in `kind`. Its `invoke()` returns the Unit value on either branch of the switch. Today it implements `xb.Function0` and returns `jb.Unit.a`, and what those names stand for is unclear. The neighbouring classes are being moved to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. If this class stays on the old types, it cannot be passed wherever a real Kotlin `Function0` is expected. I change only the implemented interface and the two return expressions. The method is already named `invoke`, so no rename is needed here, unlike in the `c()`/`b()` classes.

Callers that store or pass ZERO_KIND or ONE_KIND as the old type probably need a look. The duplicated switch branches stay as they are, since behaviour shouldn't change. A test should check that both instances are `kotlin.jvm.functions.Function0` and that `invoke()` returns exactly `kotlin.Unit.INSTANCE` for either kind.